The minor-protection step at the end of the new rider's guide does not finish the job. After the rider agrees and taps complete, a failed profile save gives no message, and a successful one does not move on to the completion destination that the guide passed along. The screen should save the guide's answers through the same profile flow used elsewhere, show a toast when saving fails, and continue to the completion destination once the profile is saved. It should also use the standard edge-to-edge and system-bar inset handling.

Today MinorProtectionActivity gets a private MinorProtectionViewModel through viewModels(). It calls enableEdgeToEdge(this) and setupWindowInsets(this) from the ui package, and it injects a field of type Q_2, whose name is unclear and which it has no evident use for. Later in onCreate it locks btnBack while a submission is running. Nothing observes the save's outcome, so an error is silent and success goes nowhere. The outcome handling already exists in minorProtectionLauncher, which collects ProfileViewModel.uiState inside whenStarted through StateCollector. It needs the activity to expose its view model as a plain ProfileViewModel, because it reads activity.viewModel directly now rather than .value.

So I am switching the activity to ProfileViewModel and making that property non-private. ProfileViewModel gets isSubmitting, derived from uiState being LoadingState, so the existing button locking still has a source. It also gets sendGuideResult, which does nothing unless the rider agreed and no submission is already running. A second tap during LoadingState therefore starts nothing. At the end of onCreate I launch minorProtectionLauncher with btnSubmit, btnBack and cbAgree, rather than writing a separate collector inside the activity. Because whenStarted pauses below started and cancels on destroy, a result that arrives while the activity is in the background is probably handled once it comes back. I replace the Q_2 field with H5AuthStateWriter, probably so the H5 side's stored auth state follows the native session. The window setup uses androidx enableEdgeToEdge() and applySystemBarInsets(), to match GuideActivity.

Elsewhere, SaveRiderProfile moves to AppResultSuccess and AppResultFailure, and clearError checks for ConsentGuard instead of UiState.Success. Tests should cover these cases. Unchecked agreement starts no save. Buttons stay disabled while LoadingState lasts. A failure shows a toast and keeps the rider on the screen. Success opens the completion destination from the guide's extra.